The room price setting screen calls the shared date and toast helpers in uneven ways. Sometimes it imports `toast` as a bare member and calls it on the activity. Sometimes it wraps a call in `with(DateUtils) { ... }` just to reach `getDate`. The shared `ContextUtils.toast` and `DateUtils.getDate` helpers are now meant to be called as plain functions, with the context or calendar passed as an argument, so this screen should call them that way too. The project must keep compiling. Every toast message, and the date used when the server gives no start date, must stay exactly as it is today.

Today `RoomPriceSetActivity` imports `ContextUtils.toast` as a member and calls it as an extension. Most calls have an explicit `this@RoomPriceSetActivity.` or `activity.` in front, but two are bare `toast(...)` calls. Dates are built with `with(DateUtils) { calendar.getDate() }` in two places: when a single row is selected and the current day's price is fetched, and as the fallback when `response.data?.startDate` is null. Both forms depend on the helpers being extensions declared inside their utility objects. That is why the odd `with` scoping and the member import are needed.

The shared utilities are moving to plain functions that take the receiver as the first parameter. These call sites therefore have to pass the context or calendar in explicitly. I'll import `ContextUtils` itself instead of its member. Each call becomes `ContextUtils.toast(context, msg)` or `DateUtils.getDate(calendar)`. I'm not keeping a local extension wrapper in this activity. That would bring back the same hidden-receiver style the shared helpers are dropping, and the sibling screens (`RoomStatusSetActivity`, `CancelPolicySetActivity`) and `CommentAdapter` are being converted to the same explicit style.

The part that needs the most care is choosing the right context at each call. The "日期不可重复选择" toast sits inside a `.run { }` whose receiver is the filtered list. There, a bare `toast` only worked because it resolved through the outer activity. With an explicit argument, `this` would mean the list, so I have to write `this@RoomPriceSetActivity`. The "所选时间过长" warning for ranges over 31 days is at the method's top level, so plain `this` is the activity there. The two text watchers already use a local `activity`, which I'll pass straight through. The calls inside coroutine blocks already name `this@RoomPriceSetActivity`, and that stays.

The existing behaviour stays the same. The over-31-days warning is still only a warning, and the range is still applied afterwards. On success, the broadcast is still sent before the toast. The 1500 ms delay still follows the toast, and only then do the price/status list screen and this screen close. Messages on failure still come from `response.msg`. The fallback start date still uses `Calendar.getInstance()` at the time the response arrives.

Other places have to change along with this. Any file that still imports `ContextUtils.toast` or `DateUtils.getDate` as members, or wraps them in `with(...)`, will probably stop compiling once the helpers change shape. I need to search the whole project for those forms, not just the screens I already know about. `CustomViewUtils.loadImage` in `CommentAdapter` gets the same explicit-argument treatment. `RoomAutoConfirmDialog` goes the other way: it imports `DateUtils.getMonth` and calls `Calendar.getInstance().getMonth()`. That suggests `getMonth` is probably declared as an extension, so I won't convert it blindly. I'll check each helper's real signature first.

Testing is mostly about compiling, then checking that behaviour hasn't changed. A build should show that no stale member imports or `with(DateUtils)` blocks remain. On a device I want to confirm four things. The duplicate-date toast appears when the same range is picked twice, and the selection is rejected. A range of more than 31 days shows the warning and is still saved. Typing a price below `minBasicPrice` in either price field shows the "请输入大于…的整数" message. With a null `startDate`, the first row begins today. If `DateUtils.getDate` has unit tests, they should pin the string it returns for a fixed calendar, so the format can't drift while the signature changes.